Device load sampling on Android has three faults. After pauseThread and resumeThread, no more readings are taken. Once the app under test is gone, each later pass counts the last CPU and memory values again, so the averages show load that is not there. When the HTML report is written, the new JSON should go only between the two marker comments. Instead, every copy of the old text anywhere in the page is replaced. If only a line break sits between the markers, that breaks the whole page. Readings should resume after a pause, should stop when the app closes, and the rest of the report should stay as it is.

The sampling loop in run keeps going only while running, isAndroid and !hasErrorOccured all hold. pauseThread clears running, so the loop exits at its next check and the thread ends. resumeThread only sets running back to true. The static t still refers to the dead thread, and performDeviceLoadAnalysis starts a thread only when none is set. So after a pause nothing ever samples again. I'll have resumeThread check for this case: when t is non-null but no longer alive, it creates and starts a new thread on a new DeviceLoadStatistics. If t is still alive because resume came before the loop rechecked running, the old thread just carries on. If t is null, analysis never started and resume should not start it. Clearing t in pauseThread would also work, but then performDeviceLoadAnalysis would spawn the thread on its next call instead of at resume. Restarting in resumeThread keeps the restart tied to the call that means it.

The stale values come from currentCPUUsage and currentMemoryUsage, which are never cleared between passes. The existing comment already says this. A pass whose command output has no line for the app leaves the previous strings in place. The !isEmpty checks then count them again, so after the app closes the averages keep growing with old numbers. Setting both to the empty string at the top of each pass fixes this. The existing isEmpty checks then skip the count, and I don't need a new flag. The two comments describing the old behaviour need updating, and the pauseThread javadoc should say that resumeThread starts a new thread.

The report writer finds the text between JSONStartPointinHTMLReport and JSONEndPointinHTMLReport, then calls String.replace on the whole page. That replaces every occurrence of that text, not just the one between the markers. With a template holding only a newline there, every newline in the page becomes the JSON. I'll keep the start index I already compute, and build the page as three pieces: the prefix up to that index, the new JSON, and everything from that index plus the old JSON's length. The markers and everything outside them then stay byte for byte. One edge case: if the start marker is missing, indexOf returns -1 and the index math is wrong. That was already so before, and it still needs a look separately.

Tests should pin down each behaviour through a real suite run. For the report, start from a template with just a line break between the markers. Trigger the no-device error path and assert that the page still begins with its DOCTYPE, html and head lines. For pause, resume and close, the suite should pause, wait past a pass, resume, and let more passes run. Then it should quit the app, make further analysis calls, and write the readings. MemoryUsage should hold exactly two averages: one from before the pause and one after it. Intervals after the app closed should add no entry.